Two problems show up in the recruit screens. In the city filter popup, if I tap a province and then close the popup without finishing, it reopens on that province's city list instead of the province list, so choosing another area is awkward. In My Collection, with more than one post collected, cancelling one should remove only that post and leave the others listed. Both are everyday paths and should behave predictably. The recruit tests should cover them.

The filter test today picks a recruit type, opens the city layout and goes straight through province, city and district in one pass. It never leaves the popup halfway, so a half-made selection that survives closing goes unnoticed. The popup probably keeps its current level when it hides. That is what I need to fix in the picker. The test then opens it, taps province item 4, closes it by tapping bottom_view, and reopens it. It then taps item 4, item 1 and item 2 again. This only reaches 秦淮区 if the list starts from provinces each time. The existing checks then still apply: 招聘瓦工3名 and 45元/平米 are present, 招聘木工5名 and 钢筋班组承包 are absent, and the detail page shows 江苏省南京市秦淮区.

The collection test only ever holds one item, 钢筋班组承包. Its single cancel proves nothing about which entry goes when there are several. The cancel handler or the list refresh probably uses the wrong entry or clears too much; I still need to look at how My Collection maps the tapped row to the post. I'll collect 招聘电工2名 as well, so both show with the company name.

The first tap on my_collection_cancel_collection is the one I expect to hit 招聘电工2名. It must toast 取消收藏成功, keep 钢筋班组承包 and drop 招聘电工2名. The second cancel must then remove 钢筋班组承包 as before. This fixes the order, newest on top, and checks that exactly one row goes each time. Nothing else in the recruit tests needs to change.